The song selection screen builds a couple of short strings through the `Strings.newBuilder(...).append(...).toString()` helper chain. These are the network-type debug message and the `lan_<language>` drawable name used for the flag icons. The chains are verbose and harder to read than they need to be, and the save screen has the same pattern. Simplify these to ordinary Java string building while keeping every resulting string exactly the same.

In `MagicSelectSongsActivity` the `Strings` helper is used in two places. One is the network fallback loop, which prints "get network type :::" followed by `info.getTypeName()`. The other is the language adapter's bind, which builds "lan_" plus the lowercased `languageName`. That name goes to `getResources().getIdentifier` with the "drawable" type and the activity's package name. In both cases the builder only glues a literal to one value and then calls `toString()`. Plain `+` concatenation expresses the same thing directly and is easier to scan.

The key requirement is that the text does not change. This matters most for the flag lookup. If the identifier string drifted at all, `getIdentifier` would return 0 and the flag would not resolve. With concatenation the literal prefix and the `toLowerCase()` call stay as they are. The only open question is whether `Strings.newBuilder` did anything beyond ordinary appending. That is probably not the case, but it is worth a quick look at the helper before relying on it. Once both call sites are converted, the `Strings` import in this activity is unused and goes too.

The same cleanup applies in `MagicSaveActivity`, where the progress label is built as "(", the int-cast percent, and "%)". I will make the same change there and drop its now-unused import. Other files may also use the helper. Whether `Strings` can be deleted entirely still needs a project-wide search. A test should check that the flag drawable name for a language such as "Hindi" comes out as lan_hindi, and that the progress label reads, for example, "(42%)".